The CSV data source lets users choose "other" as the field delimiter and enter their own character, but that custom delimiter is ignored at runtime and at definition time. Parsing should use the character the user entered. Separately, a CSV URL containing characters such as & writes malformed XML when the definition is saved.

Right now the delimiter resolution maps the tab and space keywords to their characters. Any other value, including VAL_DELIMITER_OTHER, passes straight into substituteItemValues as literal text. So a user who picks "other" ends up with the keyword string itself as the delimiter, not their character. The fix is to add one more mapping for the other case. It reads the custom value from the customization object under the customized ATTR_CSV_DELIMITER_OTHER name and guards against po being null. If the value is missing or empty, the existing fallback to DEFAULT_DELIMITER still applies. The runtime context resolves its delimiter separately, so it needs the same branch, using mPo and mCsvDsDef.getCustomizeName.

While I'm in here, both XML writers emit csvUrl unescaped, so a URL with & or < produces invalid XML. Routing it through Utility.escapeXML fixes that. Tests should check three things: a custom delimiter such as ";" splits columns, an empty custom value falls back to the default, and a URL containing & survives a save and reload.